The pie plot classes in com.inet.report.chart.jfree.plot still compile against the repackaged com.inet.jfree copy of JFreeChart for entities, labels, plot state, rendering info and pie datasets. These references should resolve to the standard org.jfree packages, so the chart code uses the same library as the rest of the module.

This file imports EntityCollection, PieSectionEntity, PieToolTipGenerator, PiePlotState, PlotRenderingInfo, PlotState, DatasetUtilities and PieDataset from com.inet.jfree. The sibling plot classes and the Plot3D classes are moving the same types to org.jfree. If this file stays behind, its method signatures could disagree with overridden or called methods elsewhere, and it would probably fail to compile. The same class names exist under org.jfree, so I only need to rewrite the import lines. The class body can stay as it is, unless it uses fully qualified com.inet.jfree names, which I still need to check for. The java.awt imports are unaffected.

This is not a blanket rename. Some com.inet.jfree classes are project-specific, such as InetPiePlot, StandardDoughnutPainter and Face, and they keep their package in other files. I switch only the types that exist in org.jfree. A clean compile is the main check. I also want a render of a pie chart with tooltips, to confirm that PieSectionEntity entries are still collected.